AlbumConfig exposes each of several fields under two names: excludAlbums/excludedAlbums, ass/coverRecords, sort/topAlbumIds, spanCount/gridCount, and so on. Callers mix the names, which makes the settings code harder to read and search. Each field should be reachable under one name only, and callers should use it.

AlbumConfig currently keeps six computed properties that only forward to the real fields. Three are read-only: excludedAlbums, coverRecords and topAlbumIds point at excludAlbums, ass and sort. Three are read-write: gridCount, sortField and sortType point at spanCount, albumSortField and albumSortType. PhotoTimeLineConfig has the same kind of aliases. Callers in MainActivity and AlbumFream use the alias names, so a search for spanCount or sort misses half the writes. I am dropping the aliases rather than renaming the fields. Renaming would change the constructor parameters and could affect how the Parcelable and saved config are read. The aliases were pure forwarders, so removing them changes no stored data.

Every caller has to move to the real names. In MainActivity the grid add, reduce and self-choose handlers write to spanCount. In AlbumFream, exclusion uses excludAlbums, pinning uses sort and cover lookup uses ass. The comment that mentioned topAlbumIds now says the pinned ids live in sort. The names ass and excludAlbums are unclear, but they stay as they are. Other users of sortField, sortType and the PhotoTimeLineConfig aliases still need a look. The compiler will flag any caller I miss. A test should check that changing the grid size still saves spanCount, and that pinning toggles an id in sort and survives a save and reload.